Across the adapters and fragments, results of findViewById are still explicitly cast to their view types, such as LinearLayout or TextView. The compiler and lint flag these casts as redundant. They clutter the code, so they should go throughout without changing behaviour.

In JobClassifiedAdapter's downloadFile, the inflated custom_dialog_share_video layout is searched for llD and llS, and each result is cast to LinearLayout. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so these casts do nothing except add noise and warnings. I'm dropping them and keeping the declared LinearLayout types, so the runtime checks on the assignment stay the same. I'm keeping the cast on the inflate result to RelativeLayout, because inflate is not generic.

The same pattern repeats in the sibling adapters (PublicPost, PublicQuestions, Networking, Local, BusinessAdRelease, AutoPlayVideo, Home) and in BottomVideoOptionsFragment, so I'm cleaning them in one sweep. Behaviour doesn't change. If an id points to a view of the wrong type, it still fails at runtime with a ClassCastException. A compile, plus opening the share/download dialog once, is enough to check it.